In the click-read lesson screen's data binding class, the backgrounds of the frame container and the submit button are set through an opaque helper, `android.databinding.a.aj.a`. The code is hard to read and fragile. These calls should go through the standard data binding background adapter, keeping the same behaviour.

Inside `executeBindings`, when the dirty flags match 0x88L the code sets a background on `frameContainer`. When they match 0xc1L it sets one on `btnSubmit`. The value is a gray or blue drawable for the container and a retry or unretry drawable for the button, picked from state computed earlier. Both calls go through `android.databinding.a.aj.a`. That name is unclear and says nothing about what it does. It probably won't resolve against the normal data binding adapters library either.

The framework already offers `android.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)`. Its name says what it does and the arguments line up, so I'll call it directly rather than keep or wrap the unclear helper. The dirty-flag checks and the computed drawable values stay untouched. Other generated bindings in the project probably use the same helper and need the same fix, so I'll look for them. A test should check that toggling the bound state swaps the container's gray and blue backgrounds and the button's retry drawable.